The camera settings list holds more switches than the microphone one, but only some of them truly match a setting the camera keeps. Today the date watermark can't be read from or saved to the camera. Switches for settings the app never reads, such as HDR, or that this camera doesn't report, such as cloud album, still appear and mislead the user. The list should show the date watermark as the camera reports it, save a change to the camera, and keep it after reopening. Switches the camera can't back should be hidden.

The settings test already covers the microphone. On connecting it checks that the switch follows isOpenMIC, that a click saves "off" on the camera under mic_switch, and that reopening the settings shows it off. The other switches in the layout have nothing like this, so the test should be extended before or alongside making them work. The settings activity is getting a table of camera-backed switches. Each entry pairs a switch and its label with a camera key, the on and off strings, and a getter and setter over a DeviceParamInfo field, with 1 for on, 2 for off, and anything else when the camera has no such setting. The date watermark maps to osd_switch and videoOsd.

The test should pin down three things. First, hidden switches stay hidden: the HDR switch has no key the app reads, and the cloud album's auto_upload isn't reported by this test camera, so neither should be shown. Second, the watermark round-trips. It starts checked and reachable because the camera reports it on. After a click, videoOsd becomes 2 within the wait, and the camera's own osd_switch reads "off". Third, after reopening, the watermark switch is unchecked, just like the microphone.

I check isShown rather than the view's visibility flag, because a parent being hidden should count as hidden too. I wait on dev.params rather than sleeping, because the save goes to the camera asynchronously. The class comment also has to change. It should name both the microphone and date watermark switches and note that switches the camera doesn't report are hidden.